The log panel's import and export features reach through an extra wrapper layer, `holder.panel.logPanel` and `owner.logPanel`, to get the real log component, its root component and its message list. I want that indirection gone, so that import and export talk to the log content panel itself. That makes the code simpler to follow and to change.

Right now LogFileImporter goes through holder.panel.logPanel to find the frame for its FileDialog (via rootComponent) and to replay each message, calling sendAndWait for SEND and receiveAndWait for every other direction. LogExportAction holds a LogPanelAction and serialises owner.logPanel.logContent. Both dig through the same intermediate object. Since the panel is now itself a LogContentPanel that owns the messages and the send/receive methods, I point the import at holder.panel directly. I use that panel as the argument to SwingUtilities.getRoot rather than a separate root component field.

The cast to Frame still assumes the panel sits in a Frame, so whatever builds holder.panel needs a look to be sure it hands over the content panel and not the old action. Export changes in the same way: it takes a LogContentPanel and writes owner.messages. A test should check that the SEND/other replay split is unchanged and that export still produces the JSON of the panel's messages.